The start-time performance list screen can crash or show inconsistent rows while it refreshes. The background refresh clears and refills the list the adapter is displaying, off the main thread. Refreshes should update the displayed records only in a way the list view can handle without crashing.

Right now refreshTask, which is a Runnable and probably runs on a background thread, calls StartTimeReporter.loadStartTimes(). It then clears entries and adds the loaded records on that same thread. Only after that does it post adapter.notifyDataSetChanged() to the UI thread. So the adapter's backing list changes while the ListView or RecyclerView may be reading it on the main thread. That can give an inconsistent item count or an index-out-of-bounds error, and Android complains when adapter data changes without a notification on the UI thread.

I'll keep the slow part, loading the records, in the background. I'll move the clear-and-refill of entries into the runOnUiThread block, right before notifyDataSetChanged, so the data change and the notification happen together on the main thread. The local list has to be final so the inner Runnable can capture it. The null and empty check stays the same, so an empty result still clears the list. A test should check that after a refresh the entries match what was loaded and that no crash happens.